Since the session manager became a Kotlin class, the login screen's reminder setup no longer reads the session's login type the way it expects. Shop-first users must still be excluded from reminder scheduling, and everyone else must keep getting their reminders after login.

After login, the activity asks `SessionManager2` whether the user is eligible and whether `loginType` differs from `LoginType.SHOP_FIRST`. If both hold, it schedules all reminders plus the weekly one. Separately, any non-shop-first user has the daily reminder cancelled and the first-open reminder scheduled, even when not eligible. Now that the session is Kotlin, these calls no longer get property syntax for free. The enum form of the login type comes from `getLoginTypeEnum()`, so reading `loginType` here no longer reaches the value I mean to compare against the enum. The session is gaining a `loginTypeEnum` property over that getter, alongside `email`, `username` and `id`.

I will switch both checks to `loginTypeEnum` rather than calling the getter, so this file matches how other callers are being updated. Both spots must agree, or a shop-first user could slip into one branch. The other session accessors in this file still need a look. A test should pin down three cases. A shop-first user gets nothing scheduled. An eligible non-shop-first user gets all reminders plus the weekly one. An ineligible non-shop-first user still gets the daily reminder cancelled and the first-open reminder scheduled.